Cancelling the download that is running stops the whole downloader service. Any download requests queued behind it are silently dropped: they never download and never report an outcome. The cancel request also goes on to the worker as if it were a download of its own. A cancel should end only the download it names. Everything queued after it should still run in order, and the service should stop on its own once the last request is done. Callers need every request they queue to end in a result they can act on.

In onStartCommand, a cancel that matches the running download and is not older sets progressListener.cancelled, broadcasts CANCELLED and then calls stopSelf(). That call without an id is the problem. It ends the service right away, which probably also ends the worker looper and loses any requests still queued. Every intent, the cancel included, is still passed to super, so the cancel is queued too. onHandleIntent then treats it like a download request and reads EXTRA_FROM_URI from it. The service-level cancelled flag is never cleared, so it probably carries over into the next request on the worker.

My fix is to drop the stopSelf() and let the normal stopping rules of the service end it after the last queued start. I keep passing the cancel to super rather than handling it separately, because that keeps the start-id bookkeeping intact. onHandleIntent returns early for ACTION_CANCEL, and it resets cancelled at the start of each real request, so the flag applies only to the request being handled. The main thread writes progressListener and its cancelled field while the worker reads them, so both become volatile. I also update the comments on the cancelled field and on the super call.

The test holds a long download and queues a second request. Then it sends a matching cancel and checks that the service did not stop itself. After releasing the server, the terminal events must be, in order, CANCELLED for the first URL twice and then DOWNLOADED for the queued one. The cancelled file must not exist, and the queued file must hold its content.